Every Robolectric screen test in the app repeats the same setup and teardown: start the stub server and log in, then stop the server and release the DAO session. The race tests also copy the push-and-open steps between each other. The setup should live in one shared place, so each test declares only what it checks and cleanup cannot drift between copies.

Today ExamMainFragmentTest keeps a StubServer field. A @Before calls StartLogin.startAndLogin(), and an @After calls StartLogin.stop(server) and then DaoSessionUtil.releaseDaoSession(). The race tests do exactly the same, and they also repeat the steps for clicking through the detail and catching the activity it starts. If one copy forgets the DAO release, state probably leaks into the next test. A JUnit rule fits better than a base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without tying them into an inheritance chain.

So StartLogin gains a nested Started rule. It has to run the same steps in the same order as before: start and log in before the test, then stop the server and release the DAO session after it, even when the test fails.

In this file I declare a public final field annotated with @Rule and drop the @Before and @After methods. That also drops the imports for DaoSessionUtil, StubServer, Before and After. The Robolectric import stays, because the tests probably still build IndexActivity directly. The existing exam-list assertions serve as the check that the rule's setup is equivalent to the old methods.